Menu-provider lookups in the verification activities resolve their menu provider from the activity's Koin scope, but they use different provider types (VerificationMenuProvider in some places, AppMenuProvider in others). They also return an untyped Object. The screens should all resolve one common menu provider type, NordarioMenuProvider. Callers should get a typed result without casting, so the menu wiring is uniform and mismatches surface at compile time.

Today ActivityKoinProvider in the TIS JPKI tutorial implements a raw Function0. Its invoke fetches VerificationMenuProvider from the TutorialTisJpkiReadingActivity's Koin scope with a null qualifier and the caller's parameters function, and it returns Object. The lookup repeats on every call and nothing is cached. Sibling providers in the tutorial, select-identity, drivers-licence and MyNumber shooting screens follow the same pattern. The itrust JPKI one asks for AppMenuProvider instead. Everything is moving to the single NordarioMenuProvider type, so this class has to change with them. Otherwise its Koin request would name a type the others no longer use, and it would probably fail to resolve at runtime.

I'll import NordarioMenuProvider and request it by its Kotlin class. I'll also parameterise the interface as Function0<NordarioMenuProvider> and narrow invoke's return type. Koin's get still hands back an untyped value here, so an explicit cast is needed. Passing the parameters through unchanged, the null qualifier and the fresh lookup on each invoke all stay the same. I'll fix the class comment too. The module definitions probably need a look to confirm NordarioMenuProvider is bound in each activity scope. A test should check that invoke returns the scoped NordarioMenuProvider instance and forwards the parameters supplier.